The game search results page no longer builds. Its game search request uses a call form that `HttpUtil.searchGames` no longer accepts, and the recommended-game lists are handed to `HomeRecommendAdapter` as read-only lists. The page needs to compile again and keep searching games by keyword and showing recommendations.

`requestSearchData` calls `HttpUtil.searchGames` with positional arguments plus the named argument `isSearch = true`, and only when `searchKeyword` is non-null. The other search screens are moving to one positional form. That form takes the keyword, a set of zero, false and empty-string filter values, then the page, the page size and a trailing request code. So I pass the keyword and those defaults, then `page` and `pageSize`, and I use `page` again as the request code, the same way `SearchAllResultFragment` uses `pageIndex`. The null-keyword guard stays, so no request goes out without a keyword. Nothing in the shown code says whether the old `isSearch` flag has an exact match among the new filter values. I should check that.

`HomeRecommendAdapter` probably wants a mutable list now, which is why `toList()` no longer fits. Both recommendation adapters, for the first and last keys, switch to `toMutableList()`, and the null-safe call is kept. A test should confirm that searching by keyword returns game results and that paging keeps working.